The order screens subscribe to the order stream's route item changes through a field named `updates`, but the stream only exposes them as `resultSubject`. As a result, those screens do not see route item changes. Callers should get the same change stream under the name they already use, without any change to how items are emitted.

Today AbstractOrderStream creates `resultSubject` as a PublishSubject in its constructor. That subject carries the route item changes as MapEntry pairs of an index and a RouteItem. The order screens read a field called `updates`, which the stream does not have. The class already handles this kind of naming gap: `states` is documented as the region info stream under the name the step presenters read. I follow the same approach here. I add a public final `updates` field and assign it the same `resultSubject` instance in the constructor, right after that subject is created.

Aliasing is better than wrapping or copying, such as a new subject fed from the old one. With an alias, emitters that call `resultSubject.onNext` reach `updates` subscribers directly, with no extra subscription and no ordering gap. The field stays raw-typed to match how `resultSubject` is used. Other call sites probably need to switch to `updates`, and that still needs a look. A test should check that `updates` and `resultSubject` are the same instance, and that an item emitted on one reaches subscribers of the other.